Switching the edit-salon screen from one salon to another leaves pieces of the first salon behind when the second has fewer details. If the new salon has no pictures, the old pictures stay in the list and can be saved into it. Old flash-sale rows stay, and the happy-hour and flash-sale switches can stay on. A saved happy-hour discount also sometimes fails to show in the spinner when the salon is reopened. Each salon should show only its own data, and saving should never copy data from the previously viewed salon.

In fetchData's success branch, most of the UI is only written when the new salon has something to show. The image adapter, layout manager and ItemTouchHelper are built inside a check that getImages().size() is greater than zero. For a salon with no pictures, recycler_ and adapterInventryImg keep the previous salon's adapter and its list. That is worse than stale display, because the submit path probably reads adapterInventryImg, so the old pictures could be saved into a salon that never had them. Flash sales have the same shape. ll_flash.removeAllViews() only runs when getFlashSale() is non-empty, so an empty salon keeps the old rows. switch_flash is only ever set to true, never back to false.

The happy-hour switch has a different bug. In the else branch it calls setSelected(false) on switch_happyHour. That changes the view's selected state, not its checked state, so a switch checked for the previous salon stays checked. It should be setChecked(false), matching the true branch. For switch_flash, one call passing isFlashSaleActive() directly covers both cases and reads more plainly than adding an else.

For the images, I could keep the size check and add an else that clears the old adapter. Instead I will build the adapter, layout manager and touch helper for every salon and feed it whatever getImages() returns. There is then a single path, and an empty salon naturally gets an adapter with zero items. This does not add a new failure mode for a null list, because the old code already called size() on it. mItemTouchHelper is now assigned after every successful fetch rather than only for salons with pictures, so the field comment needs updating. Each fetch attaches a fresh helper to the same recycler_, as the old code already did for salons with images. I am not changing that here, but it is worth a look later. For flash sales, I move removeAllViews() above the size check so it always runs.

The happy-hour spinner is set to the hint with setSelection(adapter1.getCount()). The loop that matches the saved percentage, though, runs i up to getCount()-1 exclusive, so the last counted entry is never compared. A salon whose saved discount is that entry reopens showing the hint instead of its value. The loop should cover every index below getCount(). The existing equalsIgnoreCase check against "Select % Off" still keeps parseInt away from the hint, so widening the bound is safe for that case.

Edge cases: a salon with no images, no flash sales and no happy hour, reached after one that has all three. Also switching back to a salon must show its own, freshly fetched values. With the adapter empty, the existing submit check should refuse the save with its "Please Add Images Before Update" toast rather than sending stale pictures.

The screen test should edit P101: reorder pictures, set a day off, pick a happy-hour percentage, enable a flash sale, and save. It should then select P102, which has nothing, and assert zero image items, zero flash rows, and both switches unchecked. Submitting there should show the toast, and the server's stored images for P102 must stay empty. Finally, going back to P101 should show the saved "30" in spinner_happy, which pins down the loop bound.